The redeem-code screen is out of step with the rest of the app. It calls the action bar and window-insets helpers through short, unreadable method names. It also listens for a success event under an old name and package. It should use the descriptive AndroidX calls and the redeem body event type that the other screens now use. That keeps it compiling and receiving the redeem result.

At present RedeemCodeActivity sets its insets listener with ViewCompat.i0 and enables the up arrow with getSupportActionBar().n(true). These cryptic names are unclear, and the neighbouring activities are moving to setOnApplyWindowInsetsListener and setDisplayHomeAsUpEnabled. The subscriber takes events.RedeemCodeSuccess and converts event.body into a RedeemOrder. The event it should consume is app.events.RedeemBodyEvent, whose payload field is responseBody. If the subscriber keeps the old type, the bus will probably never deliver the redeem result here, and the loading view would never hide. I keep the existing structure: the identity check against redeemHolder stays, as does the converter call through ApiClient.createRetrofit(). The try/catch still leaves redeemOrder null on an IOException, and the comment already says that case is still returned with RESULT_OK.

Nothing else in this activity needs to change. I still need to confirm that RedeemBodyEvent actually exposes a request field, and that whoever posts the redeem result posts this type. A test should post a RedeemBodyEvent carrying the activity's redeemHolder and check two things: the loading view hides, and a RedeemOrder is parsed. A second test should post an event with a different request object and check that the activity ignores it.